In the markdown view, answers that contain HTML tags such as links (a), images (img), highlighted text (mark) and inline icons (icon, including icon links) are not rendered as styled content. They should show as real links, images, highlighted text and inline icons. Highlighted text should get a fixed background colour, a 30 rpx size and normal weight, so answers look as intended.

Right now createMarkdownPlugins adds the image loader and later sets up the movement-method wrapper, but it registers no HTML tag handling. So a, img, mark and icon tags in an answer get no spans from this setup. The icon handlers need the TextView, so I only register HTML handling when tv is non-null. A null tv then still leaves tags unhandled.

I collect the handlers in one plugin and build Markwon's HtmlPlugin only in its configure step. Building it there means every handler is added before the plugin exists. I need to confirm the host calls configure before configureConfiguration, otherwise html is still null. That plugin also gives an empty icon tag a no-break space, so IconTagHandler can put its span over start to end and no longer insert the character itself. An icon without src still measures as zero width. For mark I set color to -3405, size 30 and fontWeight "normal", so no bold span is added. I should check that host is in scope here. Tests should pin down that mark gives a background and size span but no bold, and that an empty icon carries one no-break space with its image span.